Pages in the government service banner run their content from edge to edge. Only a bottom padding can be set today. Callers need a way to add equal space on the left and right of each page so the service icons don't touch the banner edges.

Right now GovServiceBannerHolder sets clContainer's padding on every bind. It uses zero on the left, top and right, and bottomPadding at the bottom, so each page's content fills the full width. Callers can change bottomPadding through setBottomPadding, and it takes effect at the next bind. Horizontal spacing has no equivalent hook. I'll add an itemMargin field and a setter that works like setBottomPadding. Bind then pads clContainer with itemMargin on both the left and the right. Using padding rather than layout margins on the page view keeps the change inside the one setPadding call that already exists, and it doesn't depend on the parent layout params the banner library gives each page.

The default is 0, so existing callers keep their current layout. Like bottomPadding, the value only applies when a page is next bound, so pages already on screen won't change until they rebind. The setter's doc should say so. Callers that want the inset need to call setItemMargin, probably right after they build the holder. A test should bind with a margin set and check that the left and right padding both equal it and the bottom still equals bottomPadding.